The J10 trade-tab login form test stops at the settlement statement dialog after a China futures login. It never checks that the account page then shows that account's funds. A login that pops the dialog but leaves the account tab's equity blank or wrong would still pass. The test should also confirm that the account page's China futures channel shows the total equity the test server holds for the logged-in account.

Today the test picks a futures company and logs in. It then waits until Global.isChinaFuturesLogin is true and a "结算单" dialog shows, and dismisses that dialog. Next it stops the ChinaFuturesTradeDataFeedFactory feed and switches the account-type spinner to international futures. Nothing in that path reads the account page, so the funds flow after login (J20) goes untested. I want to check it right after the dialog is dismissed and before the feed is stopped, while the China futures session is still live.

The expected value comes from the fake server itself: servers.book().get("C40001").cash("CNY"), formatted with a DecimalFormat of "0". That ties the assertion to the server's state rather than to a copied literal. The "0" pattern is an assumption that the UI shows equity with no decimals. If the fragment formats differently, the test will tell me. The fragment is built and filled asynchronously. So I poll with TradeLoginJobTest.waitFor and look up ChinaFuturesFragment through TradeLoginJobTest.find on main. I guard against the fragment or its view still being null, then compare tv_zongquanyi's text with contentEquals. I put the expected equity in the assertion message so a failure shows the value it wanted. The class doc comment should say that the account page shows the equity.